The tangent function still extends the cryptically named base class aib and overrides a(qnb, ...), while sibling SQL functions are moving to a readable shared base and evaluate signature. Bring it in line so all functions share one understandable contract and stay maintainable.

Right now TangentFunction extends aib, overrides a(qnb sheet, Object[] value), converts its argument with a_3.a(value[0], 0.0), and wraps Math.tan's result with an inherited a(...) call. Other functions such as MonthFunction, SplitFunction and RowNumberFunction are being moved onto SqlFunction with evaluate(EvaluationContext, Object[]) and ValueConverter. Leaving this one on aib would keep two parallel contracts. I'll switch the superclass and signature, use ValueConverter.toDouble with the same 0.0 default, and call toNumber on the result. I'm assuming toNumber is the readable name of that old wrapper, which I should confirm on SqlFunction.

Behaviour should stay as it is. The b(value) argument check and the early null return stay untouched. An argument that can't be converted still falls back to 0.0, so tan returns 0. A test should pin tan of a known value, a null argument giving null, and an unconvertible argument giving 0.0. I still need to check that callers dispatch through evaluate, not a.